The player's internal message handler is meant to hold the app's player listener and deliver completion and error events to it on the UI thread. But the handler probably picks up the wrong `Callback` type, so it can fail to compile or never reach the listener. It must refer unambiguously to the player's own listener interface.

`MyHandler` is nested inside `SurfaceTextureMediaPlayer` and extends `Handler`. It calls `super(Looper.getMainLooper())` and falls back to `super.handleMessage`. It stores the listener as a `WeakReference<Callback>` and in `handleMessage` reads it back into a local `Callback`. Inside a `Handler` subclass, the simple name `Callback` probably resolves to the inherited member interface `Handler.Callback` before it reaches the enclosing class's `Callback`. So the field, the constructor parameter and the local all end up typed as Android's interface. Any call to the player's listener methods then fails to resolve, or the wrong object gets passed in.

Renaming the player's interface would also remove the clash, but callers use it by name, so that breaks the public API. Java has no import alias. So I spell out `SurfaceTextureMediaPlayer.Callback` at all three spots in `MyHandler`. I'll check other nested classes that extend framework types for the same shadowing. The null and `mSend` checks stay as they are. A test should register a listener, trigger play-complete and error messages, and assert that the player's listener receives them on the main looper. It should also check that a collected or null listener is skipped without a crash.